A browser tab should be able to open text from a QR scan. When the camera permission is granted, scanning a code should open its text in the current tab. A web address opens directly, with https added when it has no scheme, and other words go to the search engine. Blank scans and cancelled scans should change nothing. The browser also needs a fullscreen mode that hides the toolbar and the system bars and can be turned back off. Both behaviours need a test so they stay working.

Today BrowserActivity keeps its searchUrl rule private. The rule passes a URL that already has a scheme through unchanged. It prefixes https to a space-free string that Patterns.WEB_URL accepts. Anything else goes to SEARCH_URL with the words URL-encoded. Scanned text should follow the same rule as typed text, so I am moving searchUrl into the companion object and marking it @JvmStatic. That lets the tab call it, and the scan callback, which is Java, can reach it too, instead of keeping a second copy of the rule. BrowserFragment gets an openSearch that trims the text and loads the result.

The scan flow works like this. BrowserScanResultCallback's onPermissionResult(true) schedules a PermissionGrantedTask on the tab's lifecycle scope. That task runs a DialogClickListener of kind 6, which launches CodeScanActivity through the fragment's activityResultLauncher. The launcher is registered with the same callback type, so the "scannedText" extra comes back to it. Blank or null text is dropped through the isBlank check. A result other than RESULT_OK should also be ignored, which is probably handled in the callback's result branch and needs a look there. Because the task is coroutine-launched, the test has to idle the main looper before it looks for the started activity.

The test in BrowserActivityTest drives everything through Robolectric. It asserts that the started intent targets CodeScanActivity and sends back a result. It checks that "qr words" loads SEARCH_URL plus "qr+words" and that "example.com/qr" loads "https://example.com/qr". It then checks that "  " and a cancelled scan with "ignored" leave the last loaded URL unchanged. For fullscreen, setFullscreen toggles the toolbar between GONE and VISIBLE and hides or shows the system bars through WindowInsetsControllerCompat. The test asserts the toolbar visibility in both directions.